The language settings screen's injection hook is still written against a home-grown context-available interface, with the callback named injectActivity and the component reached through componentManager(). It should follow the AndroidX context-aware listener contract, like the other screens' hooks, so that it can be registered with the activity and LanguageSettingsActivity receives its dependencies when its context becomes available.

Today LanguageSettingsInjector implements contextaware.ContextAvailableListener and overrides injectActivity(Context). If the injected flag on HiltSettingsActivityBase is not yet set, it sets it, casts componentManager() to LanguageSettingsActivityInjector and injects the activity. The activity's context-available mechanism probably expects androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context) method. If so, this class either cannot be registered there or its callback never fires under that name. The sibling injectors (UploadLog, SelectVehicle, CheckCodes, ChangeTextSetting, VehicleDetails) are moving to the same AndroidX interface and to generatedComponent(), so I am doing the same here rather than adapting the old interface.

The injected flag stays, and so does the cast to LanguageSettingsActivity, so injection still runs once and only for that concrete activity. The component is now taken from generatedComponent() and cast to LanguageSettingsInjector2, a different component interface from before. I still need to check that this interface exists and declares inject(LanguageSettingsActivity). I also need to check that HiltSettingsActivityBase exposes generatedComponent() and registers this listener. A test should confirm that LanguageSettingsActivity's fields are populated after creation and that a second callback does not inject again.